The pet tag editing screen keeps its state in fields with opaque names: c1, c2, f1, f2, c11, c22, f11, f22, fontt1 and fontt2, plus a preference-key constant called F1. From these names a reader cannot tell front from back, text from font, or incoming argument from live field value. That makes the screen's already tangled flow between the font picker and product details hard to follow and risky to change. The names should say what each value holds. Behaviour must stay exactly the same, including every bundle key and stored preference key the screen reads and writes.

Today the fragment tracks the two sides of a tag through a handful of look-alike fields. c1 and c2 hold the current front and back text. f1 and f2 hold the front and back font names shown in the picker rows. c11, c22, f11 and f22 hold the "c1", "c2", "f1" and "f2" values read from the arguments bundle. fontt1 and fontt2 hold the incoming "font1" and "font2" arguments. On top of that, the companion constant F1 is the "f1" preference key, so the identifier F1 and the field f1 differ only in case but mean different things. In onResume a local named selectedFont2 holds the stored front font, which clashes with the selectedFont2 field that stands for a back-side argument.

The fix is to rename, not to restructure. I give the live values side-and-kind names: frontText, backText, frontFont and backFont. The values copied from arguments get an Arg suffix: frontTextArg, backTextArg, frontFontArg and backFontArg. fontt1 and fontt2 become pickedFrontFontArg and pickedBackFontArg, because they come from the "font1"/"font2" keys that the font picker flow sends back. F1 becomes PREF_FRONT_FONT, and the shadowing local in onResume becomes storedFrontFont. I update the comments that mention F1, in the companion's doc, beside the shadowing selectedFont local and near the front-tab code, so they name the new constant.

I am deliberately not touching any string literal. The bundle keys "c1", "c2", "f1", "f2", "font1", "font2" and "comment1" stay as they are, and so do the preference keys passed to Utility.getPreference and Utility.setPreference, because other screens and stored preferences depend on them. The Log.d tags also stay "c1", "f1", "c2" and "f2", and only their value arguments change. It is tempting to fold the argument copies and the live fields together, or to fix the local selectedFont that shadows the argument inside init. Either would change behaviour, so both are out of scope here.

Two renames can reach outside the file. c1, now frontText, is a public var. PREF_FRONT_FONT is a public const in the companion, so any other class using PetTagFragment.F1 would break. I expect nothing else uses them, but I still need to search the project for both before settling. The Hilt-generated base class should not care about field names. Inside the file I must catch every use, including the two nearly identical picker click handlers on each side, the front and back tab handlers, and the product-details navigation that sends frontFontArg and frontTextArg as "font1" and "comment1".

Edge cases are about keeping assignments aligned. backText and backFont are assigned in the front picker handlers but not read there, and I keep that as it is. In the front tab handler, the "f1" preference is written from the just-read field content, now frontFont. In the back tab handler, the "c1"/"f1" preferences are written from frontText and frontFont. A slip such as swapping frontFont with frontFontArg would compile cleanly and silently send a different font to product details. So I read each renamed site against the original name rather than relying only on the compiler.

A test should confirm nothing observable changed. It should open the fragment with arguments carrying c1, c2, f1, f2, font1, font2 and FONTLIST. It should then assert that the font1 and comment1 values sent on to product details equal the incoming f1 and c1 arguments. It should also assert that switching to the back tab writes the current front field text to the "c1" and "f1" preferences, and that a restored edit shows the stored "f1" preference in the front font row.